In JVelbeliaTable, pressing Delete on a cell clears it whenever that cell's editor is a text field, even if the cell is not editable. A read-only column, such as an id, can therefore be wiped. Delete should clear only text cells the user is allowed to edit.

Today editCellAt handles a Delete key event before any editor opens. It checks only that the cell's editor is a DefaultCellEditor whose component is a JTextField. If so, it calls setValueAt(null, row, column), then returns false. Nothing asks the model whether the cell is editable. A read-only column still gets the default text editor for its class, so it passes the check and gets nulled. The fix is to make isCellEditable(row, column) the first condition. The editor-type check stays, so combo, check box and dialog cells are still never cleared. The method still returns false for Delete either way, so no editor opens for a read-only cell.

I'll test a JVelbeliaTable over a DefaultTableModel whose first column is not editable. The test sends a Delete KeyEvent to both cells and checks that the first keeps its value and the second becomes null.